Two small defects need fixing. When no request is active, the fallback link to the RBAC management page comes out with a doubled slash after the configured root URL. And asking for a top snapshot of zero or fewer entries should give back an empty result, not the source's counters.

When Stapler has no current request, the management URL method adds "/plugin/nectar-rbac/manage" to Jenkins.get().getRootUrl(). The configured root URL ends with a trailing slash, so the result contains "//plugin". The fix is to drop the leading slash only on that fallback branch. The request branch stays as it is, because getContextPath() has no trailing slash. I'm not normalising with a general slash-joining helper, because this one branch is the only place the slashes clash. A null root URL is a separate case, and the check on the root URL probably needs its own look.

In topSnapshot, a null source already yields an empty TreeMap. A non-positive n should do the same, and the simplest way is to add it to the existing guard so the loop never runs. Tests should check that topSnapshot with n of 0 and with a negative n returns an empty map for a non-empty source. With no request active, the URL should be exactly the root URL followed by "plugin/nectar-rbac/manage".